The audit-mode chat input needs to use the emoticon panel. That input wants a selection-and-delete callback with readable method names, not the panel's terse a/b interface. The panel also needs a way to drop its callback and click listener when the chat view is torn down, so it doesn't keep the chat alive.

Right now EmoticonLayout, a GridView, only accepts its nested interface a, whose methods are a(Emoticon) for a picked emoticon and b() for delete. Once the panel is set up, setCallback stores the callback and nothing ever clears it. The new audit chat input wants to implement onEmoticonSelected and onDelete. I don't want a second callback field or a second dispatch path. So I'll add a nested sub-interface of a whose default a and b forward to those named methods. setCallback and the existing a-based dispatch then work unchanged, and current implementers of a are unaffected. Default methods need Java 8 support in the build, which I should confirm.

I'll also add release(), which nulls the callback and sets the item-click listener to null. Afterwards the panel holds no reference back to the input. The existing dispatch code probably needs a look to make sure it null-checks callback before calling it. The chat input still has to call release when it detaches. A test should check that selecting and deleting reach the named methods, and that after release a tap neither crashes nor notifies anyone.